The code carries small readability clutter: redundant casts, vague parameter names such as "string", and temporary variables that only get returned. This noise makes reviews harder and hides real intent. It should be cleaned up across the codebase without changing any behaviour.

In MergedVariant, the code that builds the reporters list casts each element of variant.getReportersName() to String. The first reporter is paired with firstSight, the running maximum of save times, and the rest are paired with -1L. The cast looks redundant because getReportersName() probably already returns a String-typed list, so the compiler infers Pair<String, Long> without it. I will confirm that signature before dropping the cast. If it turns out to be a raw List, removing the cast would break compilation rather than change behaviour.

I am only dropping the casts. The size check, the empty-string default, and the pairing stay exactly as they are, so nothing observable moves. The same pass renames unhelpful parameters and inlines single-use return variables elsewhere. A test should pin down the existing pairing: save times 10 then 5 give the second variant's first reporter 10, and its other reporters -1.